The Android app wraps repository and use-case outcomes in several different homegrown result types. Each package has its own Success/Failure pair, so call sites are inconsistent. This file and its neighbours should adopt the shared kotlin-result library's Ok/Err types. The Result2 values that screens receive must stay as they are.

In GetUserAuthInfoFlowFactory, the flow calls getPdlMemberInformation("3", authToken) and branches on result.Success and result.Failure. On success it builds Result2.Content from response.value.member; a null member still gives Content, with null fields and sex set to OTHERS. On failure it emits Result2.Error(response.error). Other files match on outcome.*, network.*, app.result.* or Result2.Success/Failure for the same idea. That spread is the root problem. I'm not adding another adapter layer. I'm moving everything to com.github.michaelbull.result, which already has a value and error accessor. The branches keep their shape, with Success becoming Ok and Failure becoming Err.

This only compiles if getPdlMemberInformation actually returns the library's Result now. That repository signature probably changes elsewhere and still needs a look. Because the when is exhaustive over Ok/Err, a type mismatch will fail loudly rather than silently. Tests should pin two things. An Ok with a null member must still give Content with OTHERS. An Err must pass its error through unchanged into Result2.Error.